The dish detail activity no longer builds against the rest of the app. It imports types from packages where they no longer live, such as the dish and modifier interfaces, the coupon constructor screen, the upsale arguments, the visibility extension, the tracker and the logger. It also calls members under short, unclear names like `t_2`, `l()`, `R(false)`, `f()`, `e()` and `k()`, and uses adapter methods that have since been renamed. The screen should compile against the project's current APIs and behave as it does today: modifier selection, composition tabs, upsale hand-off, add-address flow, shimmer loading and the closing analytics.

Right now the activity points at an API surface that has moved on. The dish and modifier interfaces are imported from `ru.welnonix.domain.model.menu`, but the presenter and `DishDetailView` now use `ru.welnonix.model.api.api_interface`, so the view overrides such as `fillModifierData(IModifierData, IDish)` would not even match their signatures. Several imports have no package at all, namely `modifiers.SelectedModifierAdapter`, `tracker.ActivityTracker` and `logger.ErrorLogger`. The adapter calls, like `setGroups`, `getSelection`, `updateModifier`, `getSelectedModifiers` and `setDisplayType`, no longer match the adapters. Other call sites are written against members with opaque names that I can't resolve.

The unclear calls map onto real framework members when I read what each site is trying to do. The layout-manager overrides that return false sit on recyclers inside a `NestedScrollView`, so they must be `canScrollVertically()`, which stops the inner lists from scrolling. The item-animator check belongs on `SimpleItemAnimator`, where `setSupportsChangeAnimations(false)` stops count updates in the selected list from flashing. On the shimmer, `showLoading`/`hideLoading` need `startShimmer`/`stopShimmer`. The delayed scroll after a first modifier click has to be `smoothScrollTo`. That call takes an x and a y, so I pass 0 for x and `v.bottom` for y, and keep the existing `isLaidOut` guard.

For the adapters, I follow what they expose today rather than adding shims to make the old names work again. I see the adapters are not consistent with each other. The selected adapter exposes `items` as a property. The optional-checkbox and optional-group adapters expose `selectedModifierItems`. The mandatory one still has a `getSelectedModifierItems()` function. The loops in `setSelectedModifiers` read `getItems()`, which matches how the popup screen is being updated too. The activity now implements `SelectedModifierAdapter.Listener`. The selected adapter hands back a per-portion modifier price through `getModifiersPrice()`, which fits the presenter's `modifierTotalPrice: IPrice?` field, so I pass that to `onSelectedModifiersChanged` in both callbacks. `CompositionAdapter` now wants a mutable list, so the composition list gets a `toMutableList()` copy.

A few call sites change meaning a little, and I need to be careful with them. The upsale screen now takes `UpsaleParent.DishParent`, which also carries a title. I take it from `toolbarTitleTv.text`, since that text is already on screen when `showUpsaleActivity` runs. Adding an address goes through `createAddIntent` on `NewDeliveryAddressActivity`, keeping the same `"dish_details"` source and request code. Closing calls `AnalyticsUtil.restoreScreenState()` in the same place the tracker was called before `finish()`, in both the normal and the dish-unavailable close. I import the local `Logger` as `ErrorLogger` so that any existing uses keep compiling without a rename in the body.

Some things stay exactly as they are, and I must not tidy them up by accident. Only the first dish of a CHECKBOX group is compared, so an empty group still throws. The mandatory recycler is only ever made visible, never hidden. The selected-modifier list returned after collection is still the field itself. The per-100 tab still maps to mode 1 and the total tab to mode 0. These are existing behaviours, and the renames must not alter them.

A test should first check that the screen compiles and that the view interface is fully implemented. Beyond that, I want it to confirm that pressing the button saves the selections under EXTRA, CHECKBOX, MANDATORY_PAID and RADIO from the right adapters. It should check that a first additional-modifier click scrolls the page to the bottom, and that the shimmer starts and stops with loading. It should also check that the upsale launch carries the dish's code, id and visible title, and that closing sets the result before the screen finishes.